The data-report view callbacks declare their payloads as nullable type arguments, such as BaseBeanRes<DataReportDetail?> and BaseBeanRes<Any?>. This does not line up with how the other view interfaces and their implementations are being typed. The callback signatures should use non-null type arguments so that the interface and the fragment implementing it agree and compile cleanly.

IDataReportFView declares four callbacks. getReportDetailCallback takes BaseBeanRes<DataReportDetail?>. addReportCallback, updateReportCallback and updateReportInputForCheckerCallback each take BaseBeanRes<Any?>. The same tightening is going on across the other view interfaces, for example IBankEditView, IPadBindView and IDataReportRecordView, where nullable type arguments become non-null. This interface needs to follow, otherwise the presenter side and the implementing DataReportFragment drift apart. Changing only the fragment's overrides would not be enough: Kotlin treats BaseBeanRes<Any> and BaseBeanRes<Any?> as different parameter types, so the override would no longer match. The interface and DataReportFragment therefore have to change together.

Making the type argument non-null is a statement about the element type only. It probably does not guarantee that the data field inside BaseBeanRes is non-null at runtime; that depends on how BaseBeanRes declares the field, which I still need to check. The comments on IDataReportListView and IDataReportingView still say the data may be null. DataReportPresenter and any other implementers of these callbacks still need a look so that they pass matching types. A compile check of every implementer is the main thing to confirm. A callback test with a response whose data is null would show that nothing breaks.